The two counters in the game canvas that limit how many enemy and player projectiles can be on screen at once are named vCount and xCount. Nothing in those names says which side each one belongs to. The arrays they bound are already called enemySprites and playerSprites, so anyone reading the stage setup, the fire handling or the draw loops has to keep the mapping in their head. The counters should carry names that match the sprite arrays they limit. Behaviour must stay exactly the same, and the tests that read these fields by name should follow the new names.

Right now the canvas keeps two private static ints, vCount and xCount, both starting at 2, under a comment about how many enemy and player projectiles can be active. vCount bounds enemySprites. The stage setup sets it to 1 for stages 1 and 4 and to 2 for stages 2 and 3. It also bounds the setPeriod loop, the second-projectile launch check and the update/draw loop for enemy shots. xCount bounds playerSprites. Weapon selection sets it to 1, 2, 3 and 1 for selections 0 through 3. It also bounds the player setPeriod loop and the update loop, and guards the second and third launches in the fire handler.

The problem is only readability. The letters v and x don't tie either counter to its array. Someone could easily pair xCount with enemySprites in a loop bound and index past the single active enemy slot, or the other way round. The surrounding comments already explain things in terms of enemySprites and playerSprites, so the counters should match that vocabulary.

I'm choosing a plain rename, to enemySpriteCount and playerSpriteCount, rather than anything structural. One alternative is to derive the count from the arrays themselves. That doesn't work, because the arrays are sized for the maximum and the counter is deliberately smaller on some stages and weapons. The comments note that enemySprites[1] is never updated or drawn in stages 1 and 4. Another option is to fold the counter into the sprite objects, but that would change behaviour and touch other classes, and I want a zero-behaviour change here. The names follow the array names exactly, so each loop bound reads as "count of this array".

I'll keep every assigned value and every comparison as it is. The conditions stay as they are: the launch checks count > 1 and count > 2, the selection != 1 and selection == 2 tests stay, and the loops keep their strict i < count bounds. Some quirks remain as they are. Sprites beyond the current player count keep their earlier periods. The second enemy projectile keeps the period it was given on the waterfall stage until the stage is set up again. Fixing either is out of scope for a rename.

The fields are private, so the main concern outside this class is anything that reads them by string name. The tests use a reflective get helper with "xCount" and "vCount". Those calls compile either way but would fail at run time unless updated to "playerSpriteCount" and "enemySpriteCount". I should probably search the project for any other string or reflective use of the old names. That includes save state, debug output and resources. Any hit there needs the same update.

For tests, the existing checks already pin down the right things once they use the new names. After choosing selection 2 and pressing FIRE, state should be 1, playerSpriteCount should be 3, and spellDamage should equal damageTable[2]. For each stage, enemySpriteCount should match the expected projectile table, alongside attackRange and attackDamage. Those checks confirm the rename didn't shift any value. A stale reflective lookup would also fail loudly instead of passing silently.